When the app is started under Robolectric through the StartApp host and screenshots are taken, any screen that uses a SurfaceView shows nothing in the surface's area. Robolectric never creates the surface, so code that waits for surfaceCreated (such as the game's drawing thread) never starts. The shots should show these screens as they look on a device. For that, each shown SurfaceView's callbacks need to hear surfaceCreated once, after layout, before its contents are drawn into the shot.

Today drawSurfaces walks the view tree while a window is rendered into a bitmap. For every SurfaceView that isShown, it takes the view's location in the window, saves the canvas and draws the surface's own content, because that drawing does not come with the window's. The step that fails comes earlier. On a device the system creates the surface and calls surfaceCreated on every registered SurfaceHolder.Callback. Robolectric never does. A view such as GameView, which probably only sets up its state or thread in surfaceCreated, stays uninitialised, so the shot shows a blank or half-set-up surface.

I will make the call myself through Robolectric's ShadowSurfaceView. Shadow.extract gives me the shadow, getFakeSurfaceHolder gives the holder, and its getCallbacks returns what the view registered. I do this inside drawSurfaces because that point is after layout, matching the device's order, so the callbacks see real sizes. I track which views have already been created in a HashSet keyed by the SurfaceView, so the callbacks fire only on the first draw and not on every shot. I copy the callback list into a new ArrayList before iterating, because a callback could add or remove callbacks while it runs.

Some edge cases remain. A view that is hidden at first only gets its surfaceCreated later, once it is shown. I never send surfaceDestroyed, and the set keeps its views for the whole run. That is acceptable for a host that runs once, but it is worth keeping in mind. Since StartApp is not a test, I will check it by looking at the written shots of the game screen. GameTest does its own surface creation and destruction.